The config repository's `loadConfig` and `loadEnvironments` still report failures with the older error shapes: a bare no-connection value, a wrapped API error and a wrapped unknown exception. Other repositories and the view models have moved to the shared error vocabulary: no internet, a BFF error carrying its message and user-facing message, and BFF unreachable. The config repository should report the same categories so that callers and screens handle config and environment failures the same way as every other network load.

Right now both flows in NetworkConfigRepository first call `connectivityChecker.isConnected()` and emit `ErrorType.NoConnection` when offline. When online they fold the service result, wrapping a service error whole in `ErrorType.Api`, and a `catch` wraps any thrown exception in `ErrorType.Unknown`. The other repositories now emit `NoInternet()` and `BfFUnreachable(...)`, and the connectivity checker probably exposes `isInternetConnected()`. So this file no longer lines up with the shared types and has to be brought across.

I'll call `isInternetConnected()` and emit `NoInternet()` when offline. The timeline and stream-selector repositories collapse a service error into BfFUnreachable with a fixed message. Here I want to keep what the service says, so a service error becomes `BfFError(error.message, error.userMessage)`. That keeps the user message available to the UI. Thrown exceptions become `BfFUnreachable(exception.message.orEmpty())`. The `orEmpty` matters because an exception's message can be null. I still need to check that the service error type really exposes `message` and `userMessage`. Both functions get the same treatment, and the offline path still skips the service call. Tests should pin four cases for each function: offline emits NoInternet and never calls the service; a service error maps its message and user message into BfFError; success passes the data through; and a thrown exception becomes BfFUnreachable, including when its message is null.